The element type of the memory-scan app list has an unclear name, AppInfo2. It says nothing about what an entry holds: a running app with a package name, size and selection state. The type should carry a descriptive name, RunningAppInfo, wherever scan results flow. That includes MemoryScanView's list and its showScanResult. It matters so readers can tell what these lists contain.

MemoryScanView keeps an ArrayList of AppInfo2 that its adapter reads. In onUpdate it casts the object to MemoryScanResult and calls getAppList(). If that list is empty it skips ahead to the next page. Otherwise showScanResult clears appList and refills it in place. The name AppInfo2 gives no hint that these entries are running apps with a size and a selected flag.

The fix is a pure rename to RunningAppInfo, with no change in behaviour. I keep the fill-in-place logic as it is, because the adapter holds a reference to the same list. The type has to line up everywhere MemoryScanResult.getAppList() is consumed: the AutoCleanPresenter loops, MemoryScanPresenter's iterator that drops com.facebook.katana, MemoryAppAdapter, JunkFilesAdapter, ItemSelectAdapter, ProcessScanPage and BatterySaverScanView. If any of them is missed, it won't compile. I still need to check the other users of getAppList() and ListUtils.postMessage. A compile plus a scan that shows the same list and total size as before is the real check.